The provider cache builds its key by joining the parameter values with no separator, so different parameter combinations can produce the same key. For example, cityId 12 with pageSizeParam 0 collides with cityId 1 with pageSizeParam 20. Callers then share a provider meant for other parameters. Each distinct combination should get its own cached provider.

Right now `getOrCreate` builds the cache key by concatenating `dealerId`, `isHome`, `cityId`, `pageSizeParam` and `isHomeMiddleVideo` as strings with nothing between them. Adjacent numbers can run together. Dealer "1" with isHome 0 and dealer "10" with isHome 0 followed by an extra digit elsewhere can line up, and cityId/pageSizeParam pairs like 12/0 and 1/20 produce identical keys. When that happens, a caller asking for one set of parameters gets a cached provider built with different ones and sees the wrong video list. `release()` rebuilds the same key to remove its own entry, so a collision can also make it evict another caller's provider.

I'll put a "|" between every field. The Int fields can't contain "|". `dealerId` is a free String, but it is the first field, so the four separators that follow it still keep the numeric parts unambiguous. `release()` has to build exactly the same key, so I'll update both places together. The alternative is a data-class key, which would avoid the string format entirely. A test should show that the colliding pairs above return distinct providers, and that releasing one leaves the other cached.